When an exam or past paper has no questions, its loading dialog closes and the user is left on an empty screen with no explanation. Instead, the reason should appear as a short message and the screen should close, so users aren't stranded on a blank exam.

Today the onError callbacks in ExamActivity and YearExamActivity only dismiss the loading dialog: hideLoading and dismissLoading respectively. No questions appear and nothing says why. I'll make both show the error text with ToastUtils.showShort and then call finish(). An empty screen with no way forward is worse than going back with a reason.

The error arrives on the transaction's thread, not the main thread. Both loading-dismissal helpers build a plain new Handler() for their delayed close, and that would bind to the wrong looper or fail on a thread without one. So I'm binding them to Looper.getMainLooper(). That is simpler than wrapping every onError in runOnUiThread, and it fixes the delayed close for any caller.

The test should start YearExamActivity with a ParentID that has no questions, wait for it to finish, and check that the latest toast reads "题库id为空". It should also start ExamActivity with an ExamName that doesn't exist, wait for it to finish, and check that cl_bottom is still INVISIBLE.